On the door lock list screen, pulling up to load more fires another request for the same full list, because the endpoint ignores paging. Rows probably pile up as duplicates or the footer keeps spinning. Load-more should simply finish and say there is nothing more.

Today loadDoorList(page) builds params with only LoginKey and posts to the DoorList endpoint whatever page it gets. The existing comment says the page value never reaches the request and only decides whether rows replace or extend doorList. So any load-more after the first fetch asks for the whole list again and, probably, appends it a second time. No paging parameter is sent, so there is no real second page to fetch.

I'll fix it at the top of loadDoorList: when page > 1, call xlv.loadMoreComplete() and xlv.setNoMore(true), then return before any request is sent. Stopping load-more from calling the method at all would also work, but that means changing the caller. Handling it here keeps the paging knowledge next to the fetch. Page 1 still does the full fetch. Whether a refresh resets the no-more state needs a look, or pull-up could stay disabled. A test should check that page 2 sends no request, leaves doorList unchanged and marks no-more.